The dialog click handlers look up strings such as the feedback email subject, the body labels, the chooser title and the rating toasts by bare integer IDs like 2131820770. Nobody can tell which text each call shows, and the IDs break silently if the resource table is regenerated or strings are added. Every lookup in these handlers should point to a named string resource. Behaviour must not change: the same text, the same email composition, the same toasts and the same dismiss and early-return flow. This matters because the handlers need to be maintainable and the build needs to be robust.

DialogClickListener is one onClick with several branches, one per dialog that can open from DVDBrandListActivity, MainActivity, MainFirstActivity and RemoteTestActivity. The feedback branches build a SENDTO mailto intent with a fixed recipient. The subject comes from getString(2131820770), the body from 2131820774 and 2131820799 placed around the name and text inputs, and the chooser title from 2131820776. The rating branches show Toast 2131820811 after trying to open the store. When the rating is 0.0f they show 2131820800 and return before dismiss, so the dialog stays open. Otherwise they mail a body built from 2131820791 and 2131820792 around the device model, SDK int and the trimmed feedback text. Every one of these is a raw int with no link to the resource it means.

The cause is plain: the code uses the compiled numeric values of R.string fields instead of the fields themselves. Those values are assigned at build time and can shift whenever resources are added or reordered. If they shift, the calls still compile but show the wrong text, or throw Resources.NotFoundException at runtime. The fix is to import com.lanvatro.dvdremotecontrol.R and use symbolic names: feedback_subject, feedback_name_label, feedback_text_label, feedback_chooser, feedback_device_label, feedback_sdk_label, rate_thanks_store and rate_pick_star. Each name has to match what the current ID resolves to, so I'll check each one against strings.xml rather than guess from how it is used. The same name must back the same ID in every branch, because 2131820770 appears in six places.

There is an alternative the code seems to invite: pulling the repeated mailto construction into a helper, since the feedback block is copied almost line for line across four activities. I'm leaving that for later. This pass is meant to be a mechanical renaming with no change in behaviour, and merging the blocks would also touch the different catch shapes. Some branches catch Throwable and call ResultKt.createFailure. The rating ones catch only ActivityNotFoundException, and as the comment notes, any other exception skips the dismiss. I keep that control flow exactly as it is, including the early return on a zero rating.

The sibling listeners use the same raw IDs, so they move in the same sweep. The share handlers use 2131820818, 2131820813 and 2131820777 for share_subject, share_text and share_chooser. The dialog theme 2131886827 becomes R.style.Theme___Debonearchive. That name is unusual and I'm not sure where it comes from, but it has to match the existing style entry. The rating listener in RemoteControlActivity uses 2131820823 for rate_thanks_feedback. SuggestionFilter's placeholder entry and DispatchRunnable's IR status text need the same treatment. Each file needs the R import. Any remaining integer literals elsewhere in the project still need a search.

Edge cases are few. Toast.makeText takes the resource-id overload either way, so passing R.string.rate_pick_star selects the same overload as the int literal did. The literal 0 duration in the Toast calls stays as it is. String concatenation order in the email bodies, such as " - " and "\n\n", stays byte for byte identical.

A test should check that each feedback branch produces a SENDTO intent whose SUBJECT and TEXT extras equal the resolved strings joined in the same order as before. It should also check that the chooser title is feedback_chooser, that a zero rating shows rate_pick_star and leaves the dialog showing, and that a top rating shows rate_thanks_store. A Robolectric run comparing resolved text before and after, together with a lint check for hard-coded resource IDs, would lock this in.